The quest screen doesn't work properly. When a quest is cleared, the screen should rebuild. It should also detect bookmarks and screen memos that already exist and mark their first quest step. Today the fragment is written against a subscriber annotation and manager accessors that don't match what the project uses. Fix this fragment, and the other screens written the same way, so they build and behave again.

BaumQuestFragment registers onUpdateEvent for QuestItem.ClearEvent. It is supposed to call refreshViews so that any cleared quest rebuilds the whole screen. But the method carries an annotation named `ze.i_2`, and I can't tell what that is. It is probably not the EventBus `Subscribe` annotation, so the fragment would either fail to build or never receive the event. The two catch-up checks have the same kind of problem. They run only while countCompletedSteps is 0 for BOOKMARK or SCREEN_MEMO, and they call `BookmarkManager.getOrCreate` and `YBrowserReadLaterManager.getInstance2`. I expect neither name exists on those managers. Their accessor is probably `getInstance`, though I still need to confirm that.

I'll use the fully qualified `org.greenrobot.eventbus.Subscribe` so that no import change is needed here. I'll switch both lookups to `getInstance` and keep the callbacks as they are. A null or empty bookmark result, or a count of 0, still leaves STEP_1 unmarked. QuestListFragment has the same annotation, and other screens have similar drifted names, such as the SpeedDialDBHelper accessor, TabListEvent and WebViewEvent factories, and the promo dialog calls. Those get fixed together. A test should post a ClearEvent and check that the screen refreshes. It should also check that STEP_1 is marked only when a bookmark or memo exists.